In the client list, each client row has a checkbox that expands today's figures: sales, total customers and formal customers. Once the list scrolls and Android reuses row views, the expanded state and the figures stay with the row view rather than with the client. Another client can show up already ticked, with someone else's numbers, and a client that was opened can come back collapsed. If a client is ticked and then scrolled away before the server answers, the answer lands in whichever client now occupies that view. The expanded state and figures should always belong to the right client.

Right now `getView` sets up the name, order amount and so on, then attaches a fresh `OnCheckedChangeListener` to `client_cb`. When the box changes, the listener sends a request. In `onResponse`, when the response is "1", it writes `TotalOrderAmount`, `ShopCount` and `TodayShopCount` straight into `finalViewH`'s three text views and shows or hides `client_lin` based on `isChecked`. The problem is that nothing is stored per client. The checkbox state and the panel visibility live only in the recycled `ViewH`, so binding a reused view leaves the previous client's tick and numbers in place. The callback also holds on to `finalViewH`, so a late answer writes into whatever row that holder shows by then. Those three values are adapter-wide fields, and each response probably overwrites them.

I'll keep the state in the adapter, keyed by customer ID: a `HashMap<String, String[]>` from the client to a snapshot of the three figures. Copying them into an array at response time matters because the fields are shared and the next request will replace them. On "1", the callback only changes the map: it puts the snapshot for `shopId` when checked and removes it when unchecked. Then it calls `notifyDataSetChanged()` instead of touching any view. `getView` becomes the one place that reads this state. It looks up the current client's figures, then sets the checkbox, the three texts and `client_lin`. I chose this over tagging the holder with its client and checking that tag in the callback, because a tag check alone still wouldn't restore the expanded state when the client scrolls back into view.

During binding, the old listener has to be cleared before `setChecked`. Otherwise restoring the box from stored state would fire the previous row's listener and send a request for the wrong client. If the server doesn't answer "1", the map stays as it was, so the next bind will put the box back in line with the stored state. I still need to confirm that `shopId` in the callback is the same customer ID that `getView` looks up.

The day list's `Sell_Adpater` has the same reuse problem and gets a matching per-item set. The test should tick row 0, then rebind that same view to position 1 before the figures arrive, and wait. That row must be unchecked with `client_lin` gone. Rebinding the view to position 0 must show it checked, with the panel visible and `item_jxse` starting with "今日销售额 ". The same checks apply to the day list with `ckb` and `sell_sclist`.